In the calendar tab's list of upcoming bookings, items are labelled "today" or "tomorrow" by comparing only the day of the month. This breaks at a month boundary: on the last day of a month, an event on the 1st of the next month is shown as today, though it is tomorrow. For example, on April 30 a subscribed city marathon at 07:30 on May 1 is labelled wrongly. Events that fall on the next month's first day should read as tomorrow, and same-day events should still read as today. A regression test should cover the subscribed-event case.

The calendar book-info adapter takes a dayOfMonth for the day the list is shown for. For an item with a positive timestamp, it reads that timestamp's day of month and shows the tomorrow format only when that day is greater than dayOfMonth. Otherwise it uses the today format. Its doc comment says the same: a later day of month means tomorrow. Within a month this holds: with dayOfMonth 15, the 16th reads as tomorrow and the 15th as today.

The cause is that "greater than" assumes tomorrow's day number is larger than today's. On the 30th or 31st, tomorrow is the 1st, and 1 is not greater than 30. The item falls through to the today branch. Nothing else in the label goes wrong; only the day comparison fails to wrap.

The code suggests a fuller fix: compare whole dates, for example by building a Calendar for the list's day and checking year and day of year. But the adapter only receives a day of month, not a full date, so that would mean changing the constructor and every caller. The list presumably only ever holds items for today and tomorrow. Under that assumption "not equal" is enough: if the day of month matches, it is today; if it differs, it is tomorrow. That covers the 31st to 1st, the 30th to 1st, and February's end without touching callers. I'll change the comparison to inequality, update the class doc to say an item whose day of month differs is labelled tomorrow, and update the inline comment to say that after the 31st, the 1st reads as tomorrow. The catch is that an item from an earlier day would also read as tomorrow. That is acceptable only if the list never holds past items, and I should confirm that in whatever fills it. The BookInfoAdapter used for subscribed items probably carries the same comparison and needs the same fix. It also needs to let a test create and bind a view holder and read its time view, so I need to check how those are exposed there.

The test should pin the exact failing case rather than a mid-month one. I'll build a Calendar for May 1 of the current test year at 07:30 and wrap it in a SubscriptionEvent. SubscriptionEvent takes its time in seconds, so I divide the millis by 1000. The event goes into a SubscriptionCalendarItem with a SubscriptionItem whose alias matches the event's id of 201. I'll construct the adapter with dayOfMonth 30, bind position 0 into a holder created against a plain FrameLayout, and assert that the time text starts with "明天". The failure message should include the actual text, so a wrong "today" label is visible at once.

The existing mid-month behaviour stays as it was: an equal day still yields today and a later day still yields tomorrow. A second test on an ordinary day would be worth keeping in mind if one is not already present.